The new-product fragment keeps the whole product edit JSON in a field called `productId`. The name suggests a numeric id, which misleads anyone reading the update path or the form-filling code. Rename the field so it says what it holds, with no change in behaviour.

Today `NewProductFragment.productId` is set from `args.product`. `fillFromProduct` parses it as a JSON object to fill the form, and the dispatch runnable does the same. In the click listener's "update" branch, the code parses that string with Gson and reads the "id" member to get the int passed to `UpdateProductCoroutine`. So the field really holds the serialized product, and its name misleads readers. I'm renaming it to `productJson` instead of splitting out a separate id field. That way one source of truth stays in place, and the update branch keeps pulling "id" out of the JSON. I'm also dropping the redundant `(JsonElement)` cast there, since `fromJson` with a class argument already returns the right type.

The field is `@JvmField`, so every Java caller must be updated together: this listener, `DispatchRunnable`, and probably others I still need to look at. The KDoc mentions change too. A test should check that update mode still sends the id from the JSON and that the form still fills from the same argument.